The search events screen refers to its navigation controller through an unclear type name instead of the navigation library's controller type, which makes the code hard to read. It should name that type plainly, as the other search, filter-map and pin code screens are being updated to do, so the navigation code reads the same everywhere.

When an event is chosen in SearchEventsObserver, the code hides the keyboard using the search bar's window token. It then casts fragment.getArgs.getValue() to the unclear type y_2 and passes the result with EventMapper.toDirections(event.id) to d_2.b0, which navigates to the event. The object behind that lazy value is probably the fragment's NavController, so I will import androidx.navigation.NavController and cast to it. How the keyboard is hidden and how navigation happens do not change.

Some related listeners also rename the o() call to popBackStack(). Nothing in this branch calls a method on the value, so here only the import and the cast change. I still need to check that d_2.b0 accepts a NavController, and that y_2 is not used anywhere else in this file. A test should select an event and check that the keyboard closes and that navigation goes to the details for that event's id.